The mail notification service builds its notifications with bare numbers: pending-intent flags, priority, lock-screen visibility, sound stream and defaults, action semantics, the calendar insert action, event durations, the new-task flag and the permission-granted check. Some are explained only by comments, others not at all. That makes the code hard to review, and mistakes easy to miss. Rewrite these spots to use the platform's named values so each one reads clearly. The surrounding helpers are getting the same cleanup. Posted notifications, their actions and their intents must behave exactly as they do now.

Right now the service decides whether it may notify by comparing `checkSelfPermission` for the POST_NOTIFICATIONS string against 0 on SDK 33 and above. If that passes, it asks `areNotificationsEnabled`. It then builds the tap, calendar, copy and reply pending intents with the flag 201326592. A comment says this is immutable plus update-current, but the comment sits only at the tap intent. The builder gets priority -1 or 1 depending on whether the channel is `inboxy_mail_silent`, and visibility 0. The chime path sets `audioStreamType` to -1, and the system-sound path sets `defaults` to 1. Each action case passes a small integer as the semantic action to the `j` constructor: 5 for archive, 0 for calendar and copy, 2 for mark-read, 1 for reply, 4 for delete. The calendar intent uses the raw "android.intent.action.INSERT" string and 268435456 for the new-task flag. It falls back to an end time of 86400000 or 3600000 milliseconds.

No behaviour is broken here. The problem is that a reader has to know or look up every number. The one comment that does decode the flag value covers only one of five uses. A wrong digit in any of these would compile and ship without anyone noticing. Swapping each literal for its framework name keeps the bytecode the same in practice, and the intent becomes obvious.

I am checking each mapping exactly before I write it. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, which together make 201326592. PRIORITY_LOW and PRIORITY_HIGH are -1 and 1. VISIBILITY_PRIVATE is 0, STREAM_DEFAULT is -1 and DEFAULT_SOUND is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000. DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS match the two durations. The semantic action constants on Notification.Action are NONE 0, REPLY 1, MARK_AS_READ 2, DELETE 4 and ARCHIVE 5, so every case lines up. PERMISSION_GRANTED is 0, so the `!= 0` test keeps its meaning. That includes the -2 that `ContextUtils` returns when the app op is denied, which still counts as not granted.

Some of these constants come from API levels above the minimum: POST_NOTIFICATIONS from 33 and the semantic actions from 28. They are static final primitives and strings, so the compiler inlines them and nothing resolves them at runtime on older devices. The SDK 33 guard stays where it is. Lint may flag InlinedApi, and I should probably check how the project treats that warning. I need imports for Manifest, PackageManager and DateUtils. The old comment about 201326592 and the new-task comment that quotes 268435456 both go, because the names now say what they meant. I am keeping the comment about why the new-task flag is needed.

The same cleanup belongs in the neighbouring code so the style matches. That covers the permission check in `showFailureNotification`, the failure notification's low priority and the action helper's semantic value in `NotificationHelper`. It also covers the cipher mode in `NotificationHelper`, the app-op mode comparisons and TypedValue color bounds in `ContextUtils`, the fallback channel importance, and the debuggable and secure-window flags in the activity. I am not changing the obscure builder field names such as `j` and `q`, since renaming them is a separate job.

A test should pin down that output stays the same. For a silent-channel message and a normal one, the posted notification's priority and visibility should match what they are today. Each action should carry the same semantic action. Every pending intent should still be immutable and update-current. The calendar intent should default to one day for all-day events and one hour otherwise when there is no end time or the end is not later than the start. On SDK 33 with the permission denied, nothing should be posted.